In the startup/text preferences test, the `press` helper takes a meta-state argument that every caller passes as 0. The one modifier case already builds its own KeyEvent and calls `SpanDeleteHelper.handleDelete` directly, so the parameter is noise. Simplify the helper so plain key presses read clearly. Test behaviour and assertions stay the same.

Right now `press(Editable, int, int)` builds a KeyEvent through the long constructor, with zero down/event times, zero repeat and the given metaState. It then forwards that event to `LISTENER.onKeyDown`. Every call site in the delete tests passes 0 for metaState. The shifted case does not use `press` at all: it builds a `KeyEvent` with `META_SHIFT_ON` and calls `SpanDeleteHelper.handleDelete` itself. So the third argument never varies.

I'll drop the parameter and build the event with the two-argument `KeyEvent(ACTION_DOWN, keyCode)` constructor. That constructor probably leaves meta state at zero, which matches what the callers pass today. I could keep the three-argument form and add an overload, but with no caller needing a modifier that only adds surface. The updated call sites are the back and forward span deletions and the delete after "ab" that leaves "aXY". Their expected strings ("ab" and "aXY") and the assertTrue on the return value stay the same. The explicit shift test keeps its own full KeyEvent, so modifier coverage is unchanged. One thing to check is whether the listener or helper reads event times or repeat count, which the shorter constructor also leaves at zero.